The Colombia ad view holder still logs image-load failures through the old ad SDK's logger, tying this ad module to that SDK. Failures should be logged through the project's shared ad logging facility, so Colombia ad code no longer depends on the old SDK package.

Right now ColombiaAdViewHolder imports AdLogger from the com.sybezo.adsdk package. Its only use is in the catch block around the Glide image load, where it logs the exception's localized message. The newer Colombia code, such as the initializer, already logs through AdSdkLogger in ads.logging. So this holder is probably one of the last places that still needs the old SDK's logger. I'll swap the import and the call for AdSdkLogger.log and pass the same named message argument, so the logged text doesn't change.

I won't keep both loggers or add an adapter around the old one. That would leave the dependency in place, and removing it is the whole point. I still need to check that AdSdkLogger.log accepts a `message` named parameter with a compatible signature. I should also search for other AdLogger callers before the old package can go. A simple test is to make the image load throw and check that the shared logger gets the same message text.